The stages that draw a rotating wheel or ring refer to its pivot and image lists through vague or duplicated config names. One class uses POSITION_A/POSITION_B for the centre and OFFSETS/OFFSETS_B for the background and wheel images. Others use CENTER_X/CENTER_Y and RING_IDS for what is probably the same data. Readers cannot tell these are the same things, and a future edit to one set could silently desynchronise drawing from touch mapping. I want one clearly named set of shared wheel-centre, background-image and wheel-image settings used everywhere, with gameplay unchanged.

Right now WheelScene does three things with GameConfig.POSITION_A and POSITION_B. It pivots the canvas rotation in draw. It undoes that rotation in setTouch by taking the angle and hypot distance from that point, subtracting rotation, wrapping negatives by adding 360, and offsetting back. It also gates the feedback icon and sound with isWithinRadius at radius 208. In reset it picks backdropId from GameConfig.OFFSETS and wheelId from GameConfig.OFFSETS_B. TargetStage uses the same POSITION_A/B pair. RingTurretBasic and RingTurretMulti do the identical job with CENTER_X/CENTER_Y and pick their overlay from RING_IDS. Nothing in the names says "wheel", "centre", "background" or "wheel image". OFFSETS in particular suggests pixel offsets rather than bitmap ids.

The real hazard is that draw and setTouch must agree on the pivot. If one stage's centre constant is edited and another's is not, or someone changes POSITION_A thinking it is a generic position, taps would be rotated about the wrong point and land off the drawn sprites. Two parallel names for one value invite exactly that drift.

I will collapse these into WHEEL_CENTER_X/WHEEL_CENTER_Y, BACKGROUND_IDS and WHEEL_IDS in GameConfig, and switch every reference over in WheelScene, TargetStage, RingTurretBasic, RingTurretMulti and probably other stages I still need to grep for. I prefer renaming outright to adding aliases beside the old fields. Aliases would keep the ambiguity alive and let new code keep using the old names. Before deleting the old fields I need to confirm that POSITION_A/B and CENTER_X/Y really hold the same numbers, and that OFFSETS_B and RING_IDS contain the same bitmap ids. If they differ, merging them changes which centre or which wheel art a stage uses, and I would have to keep a separate constant instead. The same check applies to OFFSETS being the only background list.

Behaviour must stay the same apart from the naming. The radii stay as they are: 208 in WheelScene, TargetStage and RingTurretBasic, 205 in RingTurretMulti, with their last isWithinRadius arguments of 2 and 1. The negative-angle wrap in setTouch is untouched. The random picks keep using each class's own helper, GameUtil.nextInt or GameUtil.randomIndex, over the array length, so an empty array would still be a problem exactly as before.

Beyond the code references, the class Javadocs in TargetStage and RingTurretBasic name the old constants. They need the new names, or they will point at fields that no longer exist. GameConfig itself needs the new declarations and the old ones removed, and any remaining users of POSITION_A, POSITION_B, CENTER_X, CENTER_Y, OFFSETS, OFFSETS_B or RING_IDS elsewhere have to be found. The compiler will catch any that are missed once the old fields are gone.

A test should pin down that, for each rotating stage, a screen touch mapped through setTouch with rotation zero returns the same point. It should also check that a touch at the wheel centre maps to the centre regardless of rotation, and that a known point rotated by a set angle maps back correctly around WHEEL_CENTER_X/Y. Another check should assert that the chosen background and wheel ids always come from BACKGROUND_IDS and WHEEL_IDS respectively.